Most screens can't be opened through the app's router by path, so callers have to build intents by hand. Their inputs (the comment screen's dynamic and entry type, the chat screens' peer id, the edit screen's mode) aren't filled from the navigation call. Separately, on the comment screen a newly sent comment never appears in the list. Screens should be routable with their arguments, and sent comments should show immediately.

In Se_CommentActivity, initAdapter passes a fresh result of DateModel.getComment(tuodan.getNick()) straight to the CommentAdapter. The Send handler probably appends to the separate commentList field and refreshes the adapter. The adapter holds a different list, so the new comment is stored but never shown. I could re-query DateModel after each send, or give CommentAdapter its own add method. Keeping the list I fetch in commentList and handing that same list to the adapter is simpler. It makes Send's existing append land in what the ListView renders. I still need to check that Send calls notifyDataSetChanged on commentAdapter.

For routing, each activity gets a @Route path under one group. Its inputs (tuodan, type, id) become @Autowired fields; they are package-private, which injection needs. I still need to confirm three things: that ARouter inject(this) runs before these fields are read, probably in BaseActivity; that TuodanDynamic can travel through the router as Serializable or Parcelable; and that the annotation processor is configured. A test should open the comment screen by path with a type and a dynamic, check both arrive, then send a comment and see the row count grow by one.